Host lookup results reach native code through two near-identical callback contracts in different packages, with different method names. That makes it unclear whether the final call means cancellation, failure or normal completion. One shared contract is wanted: each resolved address, then exactly one finish call.

Today NetworkCallback implements a HostResolveCallback from the network.io.tasks package. Its onResolved(reqId, addr) returns NetworkBridge.a(reqId, addr), and its onCancelled(reqId) calls NetworkBridge.a(reqId). The bridge in com.opera.core.bridge implements a different HostResolveCallback, from net.async.tasks, where the terminating method is called onFailed. Both terminating methods call a one-argument entry: NetworkBridge.a(reqId) in one case and HostResolver.a(id) in the other. So the name "onCancelled" probably misdescribes what the resolver signals, which is simply that the request has finished. I am moving both bridges onto the single listener in the net.poll.tasks package. It names the two events onAddressResolved and onResolveFinished. The forwarding bodies and the boolean return stay exactly as they are.

Renaming methods only in NetworkCallback would leave two interfaces in place, so I am not doing that. Whatever resolver code invokes these callbacks must switch to the new interface, and I still need to check whether the old interfaces have other users before I drop them. A test should pin down three things: every address reaches the two-argument native call with the same reqId, its boolean return comes back unchanged, and the finish call happens once per request.